The background activity screen's Compose code does not line up with how the rest of the module references its types. Some imports point to packages where the classes no longer live: scroll, padding and size helpers, padding values, content scale, measure policy, alignment, semantics receiver, text style, font weight and painter. Several calls use terse accessors such as `ContentScale.a.c()` or `.b(modifier)`, which say nothing about intent. I want the file to resolve against the same locations and named members its sibling components use, with no change to how the screen looks or behaves.

Right now the screen's composable scrolls a full-size layout, draws a header image, and renders a bold title. It reaches its helpers through a mix of package paths. `ScrollKt`, `PaddingKt` and `SizeKt` are imported from `androidx.compose.foundation` and `androidx.compose.foundation.layout`. `PaddingValues`, `ContentScale`, `MeasurePolicy`, `Alignment`, `SemanticsPropertyReceiver`, `TextStyle`, `FontWeight` and `Painter` come from short packages like `e0`, `j2`, `m1`, `q2`, `s2`, `x2` and `y1`. Sibling components in this change (the empty-state component, the access-profile items, the page with the header image) are being moved to one consistent split. Padding and size helpers come from `e0`, scroll from `z`, and the value types from their `androidx.compose.ui...` and `androidx.compose.foundation.layout` packages. This file has to follow the same split or it will not resolve against where those classes now live.

The cause is just mismatched references, so the fix is to correct them in place. I could wrap things in fully qualified names at each call site, as the header-image page partly does. But this file already uses plain imports everywhere, so fixing the import lines keeps the body readable and the edit small. I leave imports like `j2.LayoutKt`, `q2.SemanticsModifierKt`, `i3.*`, `y0.*` and `z.ImageKt` alone. They are not part of this move, though it still needs a look that each one resolves.

The member calls are the other half. `.b(modifier)` on the scroll-wrapped modifier is the modifier chaining step, and I'll write it as `.then(modifier)` so the caller's modifier is appended in the same order as before. `ContentScale.a.c()` becomes `ContentScale.Companion.getFillHeight()`. `Alignment.a.e()` becomes `Alignment.Companion.getCenter()`. `FontWeight.b.a()` becomes `FontWeight.Companion.getBold()`. Two of these match the named forms the sibling files switch to for matching opaque accessors. For example, the empty-state image also moves from `ContentScale.a.c()` to `getFillHeight()`, and the access-profile text moves to `getBold()`. So I am reading these as the same values under readable names, not as a behaviour change.

The risky part is the packed Compose arguments. The `ImageKt.a` call passes `dirty << 6 & 0x380 | 0x6c08` with defaults mask 96. The title passes a defaults mask that the comment gives as 54744. Those masks encode which arguments are explicit, so I must not reorder or drop any argument while renaming. The existing comments about slot positions stay accurate only if the argument lists stay identical. The same goes for `ScrollKt.c(0, restartComposer, 0, 1)` and the `ScrollKt.f(...)` call with its `14` mask: only the owning package changes, not the arguments.

Other files change alongside this one, and more besides the ones I'm looking at. I should check that nothing else in the module still imports the old locations for these classes. A half-migrated state would leave some files resolving against a package that no longer has the type. The `Modifier` import stays as `androidx.compose.ui.Modifier`, consistent with the neighbours.

For verification, the first bar is that the module compiles with these imports. Beyond that, a UI or screenshot test of the background activity screen should check several things. The content fills the screen and scrolls. The image fills its height and is centred. The title renders bold and single-line with the same overflow handling. Any caller-supplied modifier should still apply after the fill-and-scroll modifiers. That would catch an accidental swap of accessor or chaining order.